On a focus's detail screen, choosing allowed people asks for contacts access. If the user grants it while the app already holds the call-screening role, nothing happens: the people screen never opens, and the user has to tap again. After a grant, the user should land on the allowed-people screen whether or not the role still has to be requested. A denial should still leave them where they are. The screen also needs to keep working against the current focus data model and shared navigation API, so its switch, schedule status and times show the right values.

Today `onContactsPermissionResult` does one thing. When the permission is granted and `isCallScreeningRoleHeld()` is false, it launches `roleRequestLauncher` with a CALL_SCREENING role request. The doc comment says navigation to the people screen follows from the role result. That holds only when the role request is actually launched. If the role is already held, for example after the user revoked contacts access but kept the role, the grant falls through both paths. No role dialog appears, so no role callback fires and nothing navigates. That is the dead end users hit.

The narrowest fix is a second branch in the same handler: granted and role already held goes straight to `navigateToAllowedPeople()`. I keep the existing role-request path as it is, and a denial still does nothing. I considered moving navigation into the role-result handler, but that callback only runs when the launcher is started, so it cannot cover this case. I also considered checking the role before asking for permission at all, but the permission result is the single point where both facts are known. I'll update the doc comment to describe all three outcomes. `isGranted` is still null-checked before it is unboxed, so that stays as it is.

The fragment is also out of step with the rest of the code, which has moved to a new focus entity and a renamed navigation API. `FocusEntity` becomes `entity.Focus`. The shared view model exposes `getNavigation()` rather than `getNavController()`, and the `SingleLiveEvent` is driven with `setValue` instead of `n`. The lifecycle override becomes `onResume`, and the confirm dialog is shown with `show(childFragmentManager, "ConfirmDialog")`. I'll apply these to every navigation helper here (automation, schedule, apps layout, allowed people) so that all of them stay consistent. `UsingAppBinder` gets the same rename in its row click.

Binding needs the most care, because the getter names shift meaning. The enable switch now reads `getState() == 1`. The schedule on/off label now reads `getEnabled() == 1`, where it used to read `getAutomationEnabled()`. The schedule title now uses `getStartTime()` and `getEndTime()` through `ScheduleUtils.instance.formatTime`, joined by " - ". A null focus still leaves the views untouched. The enable toggle now calls `updateFocus(new Focus(focusId, z ? 1 : 0))`. I still need to confirm that this two-argument constructor sets the same field the switch reads back (state), and that `updateFocus` does not overwrite the schedule times or automation flag with defaults. If either is wrong, the switch would look right while the schedule data gets silently reset.

`ScheduleUtils` changes alongside this, including its schedule-item time arithmetic and its day-list joining. Those affect the schedule value text under the title, so the detail screen's output may shift for overnight schedules. That is worth watching in tests, but it is outside this handler.

For tests, a Robolectric test that drives `FocusDetailFragment` inside the activity should cover the permission flow:
- Contacts granted with the role already held lands on `allowedNotificationsFragment`, with `arg_frag_type` 0 and the right focus id.
- A grant without the role launches the role request and does not navigate yet.
- A denial leaves the current destination unchanged.

Binding tests should check that the switch reflects the stored state, that the schedule status shows on or off from the enabled flag, and that toggling the switch persists the new state without changing the stored start and end times.